When a title bar's right or second-right button has only one image configured, tapping it toggles to an empty second state and sets the background to 0, so the icon vanishes. With a single image set, the button should keep showing that image on every tap.

In the click handlers, XTitleBar flips rightBtnValue (and _secondRightBtnValue) between 0 and 1. It then calls setBackgroundResource with _rightImageID or _secondRightImageID at that index. If only one image was given, slot 1 probably holds 0. Setting resource 0 clears the background, so every other tap shows a blank button. I fall back to index 0 whenever the chosen slot is 0. I still let the state value toggle, so the callbacks and any code reading the value behave as they do now. I could instead stop toggling when there is no second image. That would change what rightBtnValue reports to callers, so I avoid it.

The same fix has to go into both handlers. A test should set a single image, tap twice, and check the image stays. It should also set two images and check they still alternate.